The Course2 model does not expose the course's semester data, which is whether a newer semester exists and whether this entry is the latest semester. Screens cannot point users from an old semester to the current one. The subtitle getter should also read the class's existing subtitle field rather than a second, separate one.

Right now Course2 has a `subTitle` field bound to "sub_title", and `getSubTitle()` returns it. The class probably already has a `subtitle` field elsewhere, so there are two fields holding the same idea. I'll drop the "sub_title" field and have `getSubTitle()` return `subtitle`, so callers keep the same getter name. For the semester data, I'll add a "new_semester" object, which is a small nested type for now carrying only an `id`, and an "is_latest_semester" Boolean, each with a getter. Both stay nullable. If the keys are missing, Gson leaves them null, so callers must null-check rather than unbox.

I'll also drop the `model2.Account` import and write the `author` type out in full. The plain name `Account` may be ambiguous next to another `Account` class, probably the one in this package, and that still needs a look. A test should deserialize sample JSON and check `getNewSemester().getId()`, `getIsLatestSemester()`, the subtitle value, and that absent keys come back as null.